The DCR report screen always loads the current month, even when the caller passes a chosen month in the "monthID" extra. It should show the month that was picked and fall back to the current month only when no month was passed. Each list refresh should also happen once per response rather than once per parsed row.

In onCreate I read "monthID" with a default of 0 and add 1, then pick between two branches. The else branch sets monthId to mId. Right after that, though, an unconditional monthId = currentMonth + 1 overwrites whatever the branches chose, so the intent value never reaches the request. Just deleting that line is not enough. With a default of 0, a missing extra turns into 1 and looks like a real January pick. I'll change the default to -1 so a missing extra becomes 0 after the increment. That is probably what the if branch tests for before it falls back to the current month. I still need to check that condition. The comment also shouldn't say "current month" any more, since the value is now just the 1-based month matching the MonthModel ids.

In the response loop, notifyDataSetChanged runs after every add. I'll move it to after the loop so the adapter is told once, even when a row throws JSONException. The other report screens with the same per-row notify get the same fix. A test should cover three cases: an intent carrying month index 2 requests month 3, an intent with no extra requests currentMonth + 1, and a parsed response fills the list in full.